The media controls helpers in the webview's media extension package are hard to read. The buffer-tips runnable keeps its controls in a field named arg$1, and it sets layout and visibility with bare numbers: -2 for width, 81 for gravity, screen rotations compared against 1 and 3, and visibility set to 0 or 8. Comments have to explain what each number means. I want these classes to read as ordinary Android code, with meaningful field names and the framework's named values. Behaviour must stay exactly the same: same tip placement, same margins, same visibility rules.

Right now MediaControlsShowBufferTipsRunnable stores the MediaControls it works on in a public final field called arg$1. Its run method reads the stored date from "webview_sdk_video_play_buffer_tips_time" and compares it with today's yyyy-MM-dd string. When needed it builds the tips view and lays it out with FrameLayout.LayoutParams(-2, 40dp) and gravity 81. The bottom margin is 72 when getScreenRotation() returns 1 or 3 in fullscreen, 128 otherwise in fullscreen, and 46 inline. Finally it sets visibility to 0 or 8 depending on mShouldShowBufferTips. The comments spell out that 81 means bottom plus horizontal center and that 0 and 8 are VISIBLE and GONE. That is a sign the code itself fails to say it.

The fix is to use the names the framework already defines for these values. The values map directly. WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Surface.ROTATION_90 and ROTATION_270 are 1 and 3. View.VISIBLE and View.GONE are 0 and 8. None of this changes what the compiled code does, so the layout, the margins and the manager callback with code 100 all behave the same. The field becomes mControls, which matches the m-prefix convention already used on MediaControls fields such as mBufferTipsContainer and mFullscreen. I'll rewrite the comments so they describe intent, not decode numbers. The rotation comment will say 90 or 270 degrees.

I considered adding local named constants in this class. That would only duplicate framework constants and keep the coupling unclear. Importing Gravity, Surface and View is the lighter choice, and anyone who knows Android can read it straight away.

The field is public. Anything that reads arg$1 directly will break when it is renamed, so I need to search the package for other references. The sibling helpers get the same treatment in the same pass so the package stays consistent. MediaControlsShowGuideRunnable, MediaControlsGuideClickListener, MediaControlsDoubleTapSeekRunnable and MediaControlsSurfaceTextureListener all use arg$N or this$0 fields with bare visibility, orientation and color literals. In two of them there is a (double) cast on mCurrentTime passed to seek. That cast can probably go if seek already takes a matching type, but I should check the signature before dropping it.

There are edge cases to keep in mind. The rotation check calls getScreenRotation() twice, and I'll leave that as it is so behaviour does not shift. The empty-stored-date path and the rule that only a shown tip is reported stay untouched. A test should pin the current behaviour. In fullscreen at ROTATION_90 and ROTATION_270 the bottom margin is 72dp, at ROTATION_0 it is 128dp, and inline it is 46dp. The gravity should equal 81, the height 40dp, and visibility should follow mShouldShowBufferTips. A compile-level check that no code still references arg$1 or this$0 covers the renames.